The NorneRa SDK tests start the SDK by hand. Each one runs against a bare Application, sets a made-up ads key, and calls the init itself. None of them goes through the host app's real startup or its settings. This lets them miss bugs in how the app actually wires the SDK. That covers which key it passes, when init happens, and how the location-permission grant from the home screen leads to the service starting.

The init test should instead follow the user's path. Open the main activity, switch notification ads on, and grant location. Then check that the SDK ends up configured with the app's own configured key and that its service starts.

Right now the init test runs under a Robolectric config with a plain Application. It calls NorneRaOptions.getInstance(app).setAdsKey with a literal key and then NorneRa.init. After that it checks the key in the "in.ubee.api.UbeeOptios" shared preferences and in NorneRaOptions. It also checks that FeatureModule.SDK is enabled and that a NorneRaService start intent was issued. None of this touches the app's code. The test would still pass if the app passed the wrong key, or if its permission handling never called init.

I want the test to use the app itself. That means running on the app's test base, AppTestBase, and launching MyMainActivity with an ACTION_MAIN intent through its launch helper. From there I switch notification ads on with SdkTestSupport.switchNotificationAds. That should make the SDK ask for location, and I assert that the request code is 1. I then grant those exact permissions on the shadow application and return PERMISSION_GRANTED results to home.onRequestPermissionsResult. Robolectric doesn't deliver the result on its own, so the test has to.

The expected key becomes R.string.nornera_app_id instead of a literal, so the test proves the app passes its configured id. I considered simply calling the app's init helper, UbeeUtil.setInit, as some of the other tests now do. But this test is specifically about the grant path starting the SDK, so driving the activity covers more.

One catch: launching the activity or switching ads on may already start services. I clear the started services just before delivering the permission result. That way the next started service is the one the grant caused, and the assertion that it is NorneRaService is meaningful.

Other tests move the same way. They extend AppTestBase, drop their own server start and stop in favour of the base's server, and replace their hand-rolled init with UbeeUtil.setInit or the activity path. The test should pin down four things: the request code of 1, the stored and in-memory ads key equal to the app's string resource, the SDK feature being enabled, and NorneRaService being the started service after the grant.